Several UI tests are flaky because they act or assert while an HTTP answer from the stub server is still in flight or waiting on the main looper. Only the reader tests can wait for this today, and only for requests tied to one activity. Tests elsewhere, such as the book-list collect toggle, review deletion and the account tab, need a way to wait until every outstanding request of the app has finished and its answer has been handled.

Right now the shared test base reaches into AsyncHttpClient's private requestMap by reflection, but only in the @After teardown, where it cancels each context's requests. ReaderTest carries its own copy of that reflection in a quiet(Activity) helper. That helper looks only at the futures registered under the given activity, and it returns true once those are done and the main looper is idle. Tests for other screens have nothing like it, so they fall back on idle() or on waiting for a single visible text. A request started by another context, or an answer that has not been posted yet, can then slip past them.

I'll move the reflective lookup into a private requests() helper in AppTest, typed as a map from Context to lists of Future, and have endApp use it too. On top of it I'll put a public static quiet() that walks every context's list. It returns false if any future is not done, and otherwise returns whether the main looper is idle. Looking at all contexts rather than one activity is the point. A reflection failure becomes an IllegalStateException, so quiet() can sit inside a waitFor lambda. ReaderTest drops its private version and its imports and calls quiet(). BookListJobsTest and ReviewJobsTest wait on it around clicks. Several DiscoveryTest assertions that ran after a wait get folded into the wait condition itself.